When a user taps a music item that has not been downloaded yet, playback can start before the audio file is fully written. The audio and thumbnail downloads run independently, and playback fires as soon as the thumbnail is saved, so a short thumbnail download can beat the audio download and play a partial or missing file. The thumbnail should be fetched, and playback started, only once the audio download has completed without error. If the audio download fails, the existing error dialog should still appear.

Right now the click handler checks whether the "_thumbnail" file exists in the private "Musics" directory. If it is missing, the handler starts DownloadMusic and DownloadThumbnails side by side. DownloadThumbnails writes the image, calls notifyDataSetChanged, then calls play_media(lowerString) and dismisses mProgressDialog3. Nothing ties that to DownloadMusic finishing, so the thumbnail, which is probably much smaller, often finishes first, and play_media runs against an audio file that is still incomplete. The comments in the code say this ordering gap exists.

The simplest fix is to chain the tasks. I pass thumbnailsUrl to DownloadMusic as a third argument and keep it in a field. In onPostExecute, a non-null result already means an error: it dismisses the dialog and shows ThemeActivity.builder. I put the launch of DownloadThumbnails in the else branch, so it only starts after a successful audio download. I could instead move play_media into DownloadMusic's onPostExecute and leave the two downloads in parallel. That would split the dialog dismissal and playback logic across two tasks, and they could still race with the notifyDataSetChanged refresh. Chaining keeps the one place where the thumbnail is written, playback starts and the dialog is dismissed. The cost is that the two downloads no longer overlap. I'll also update both comments so they describe the new ordering.

One edge case: when the audio download fails, no thumbnail is written, so the thumbnail-exists check will trigger a fresh download on the next tap. That is the retry behaviour we want. A test should check that play_media is never called before DownloadMusic completes, that DownloadThumbnails never starts when DownloadMusic returns non-null, and that the error dialog still shows in that case.